In the home settings list, rows with no right-side icon sometimes show an icon left over from another row once the list scrolls. Such rows should show no right icon, so each row displays only its own data and users aren't misled.

In HomeSettingAdapter's bind logic, the right icon is set only when data.rightUrl is non-empty. It loads the bitmap via loadImage on rightIconView's context and falls back to "ic_launcher" through orDefault. When rightUrl is null or empty, nothing touches rightIconView. Rows are recycled, so a row that earlier showed a setting with an icon keeps that bitmap when it is rebound to a setting without one. That is the stale icon users see.

The fix I want is an else branch that clears the view with setImageDrawable(null). Other choices are hiding the view or always loading the "ic_launcher" default. Hiding it could change how the row lays out, and the default would show an icon where none is meant. Clearing keeps the layout and removes the leftover image. A test should bind a row with a rightUrl, then rebind the same holder with an empty or null rightUrl, and assert that rightIconView's drawable is null.